When a user shares a video into the app from another app, through AddStoryFromOutsideActivity or AddContentFromOutsideActivity, the user story editor opens and closes at once with the toast "Invalid video!". It does this because the video arrives only as a file path, with no pending story. Shared videos should open in the editor as a new single-piece story, the same as a clip recorded in the app's camera. The clip should be trimmed to the one-piece length when it runs longer. Today sharing a video as a story does not work at all.

At the moment the editor reads a PendingStoryInfo from the intent's JSON. If there is none, or it has no strVideoPath, it shows "Invalid video!" and finishes. After that guard there is a branch that would build a fresh PendingStoryInfo when none was parsed, with a time-based story_id, nVideoLengthType 1 and nVideoMaxLength of 15000L times that type. That branch can never run, because the guard has already returned for a null info. So a caller that passes only EXTRA_PATH is always rejected. That matches what the outside-share activities probably send.

I will move the fallback ahead of the guard and make it depend on the intent carrying EXTRA_PATH. It builds the same kind of one-piece story and also fills in strVideoPath. With the path filled in, the existing guard still catches a missing or empty path, and I keep one exit for bad input. I also need nDurationCrop. I read the clip length with MediaMetadataRetriever and cap it at nVideoMaxLength, so a longer clip is trimmed to 15 s. A file the retriever cannot read should not crash the screen. I catch the exception and leave nDurationCrop at its default, though the editor's handling of that default still needs a look. Callers that pass a full PendingStoryInfo keep their current path. I also create mMyStickerFragment early in this setup. I need to check where it was made before, so that it is not built twice.

A test should share a real short video through each outside activity and assert three things: the editor stays open, no "Invalid video!" toast appears, and the story has the shared path. It should also check that a clip longer than 15 s gets nDurationCrop of exactly 15000, while a shorter one keeps its own length. Robolectric's media retriever shadow needs that duration registered.